The receiver schedules a repeating alarm meant to fire the service about every five seconds, but it fires at the wrong time or not as intended. The alarm should start right away and repeat every five seconds from the moment the broadcast is received.

Right now CalendarBroadcastReceiver calls alarmManager.setRepeating with AlarmManager.RTC, but gives it SystemClock.elapsedRealtime() as the trigger time. RTC reads its trigger as wall-clock milliseconds since the epoch. Elapsed realtime is milliseconds since boot, so it is a tiny number by that measure and falls far in the past. The start time is therefore wrong. The clock type and the time source disagree, and that is the bug.

I could keep RTC and pass System.currentTimeMillis() instead. I would rather change the type to AlarmManager.ELAPSED_REALTIME, because elapsedRealtime is already in use here and does not jump when the user changes the clock. I keep the non-wakeup variant so the behavior while the device sleeps stays the same as with RTC. The PendingIntent with FLAG_UPDATE_CURRENT stays as it is, so a later broadcast still replaces the earlier alarm. A test should check that the alarm is registered with the elapsed-realtime type and a trigger based on elapsedRealtime, and that it repeats every 5000 ms.